The agent history screen never cleans up the search box's text-change subscription. It keeps listening after the screen closes, and a debounced search can still fire into a dead activity. That holds the activity in memory and can touch views or pagers that no longer exist. The subscription should end when the screen is destroyed, so that leaving the screen while typing causes no late work, no leak and no crash. Search should behave the same while the screen is open.

In onCreate, the search EditText's textChangeEvents() chain skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPANS milliseconds, observes on the main thread and subscribes with a Consumer. The Disposable that subscribe returns is thrown away, and the Consumer lambda captures the activity, so the stream outlives onDestroy. If the user types and then leaves before the debounce window ends, the callback can still run against torn-down state. Even with no pending event, the subscription keeps the activity reachable through the view's listener. I'll keep the returned Disposable in a nullable field and dispose it in an onDestroy override. Disposing before calling super.onDestroy means no callback slips in while teardown is under way.

A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is enough. Hooking into a lifecycle-aware autoDispose library would mean a new dependency, and it should probably only be brought in if the project already uses one. That needs a look first. Calling dispose on an already disposed or null reference is harmless, so there is no extra guarding to do. A test should type into et_search, finish the activity within the debounce window, and check that the search handler never runs afterwards and the activity can be collected.